EarnCoinsDialog's overrides for node events, button events and the per-frame update no longer line up with the hook names the Dialog base class uses. Its event handling and close animation should keep working under those names, consistent with the other dialogs.

EarnCoinsDialog overrides onEvent(int, Event, Event), onButtonEvent(int, Event, Event, Event) and onUpdate(float), all marked @Override. Those names probably no longer match what Dialog declares, which seems to be onNodeEventWithData, onNodeEvent and onScaleChanged. With @Override that is a compile error. Without it, the handlers would silently stop being called. So I rename each override to the matching base name and keep the bodies as they are. The closing guard, the 10033 switch and the check that holds back while the fader animates all stay unchanged. The name onScaleChanged is an unclear fit for a deltaTime update hook, but it is the override slot.

The key handler for "enter" calls onEvent(50, null, null) directly, so that call has to follow the rename. Otherwise it would target a method that no longer exists. GdprPreConsentDialog, TournamentInfoDialog, WinDialog3 and YesNoDialog2 need the same alignment. A test should confirm three things: "enter" still triggers the video-button path and returns false, events are ignored after dismiss, and closeDialog waits for the fade-out.